The AFE ASR demo flow records the beamformed output to disk, but that beam never reaches speech recognition. When its timer starts ASR, nothing is recognized. The beam should be both recorded and recognized, so the demo prints a result for the speech it hears.

In AFEASRStatus, the AFESink currently wraps a single LightArraySink. That sink is built with mono.numChannels(), the array config path and an "afeasr" directory under base. So the AFE's processed output goes only to that recording, and the mono ASR saver is never fed. ASR starts ("Start asr: 0..."), but there is no audio behind it and no result line. I want the AFE output to reach both places. The lightest way is to fan it out with the existing MultiplexSink from cc.mellatro.sio, passing the LightArraySink and mono as its two targets. The AFESink construction, the params and the trailing 1 stay the same. Since the recorder is already sized by mono.numChannels(), both targets should agree on the channel count. I still need to check that MultiplexSink forwards close, so that the recording is finalized at the end of capture.

The test should use a capture with a 1 s burst between silences and require two things: the line after "Start asr: 0..." is the recognition of a 1 s utterance, and the recorded array.wav still matches the capture. The recording has to be read only after the capture ends and the file is closed.